The personal-center novel view still reads shelf books through accessor methods (book type, id, title, author, online name), while other code, such as the bookshelf model, reads the same data straight from ShelfBook's fields. The view should read ShelfBook the same way, so it stays consistent with that data model, builds, and keeps its id list and its click and exposure reports unchanged.

Three places in PersonalCenterNovelView touch ShelfBook. The first collects ids of type-0 books from the adapter into a joined string. The second is the click handler, which builds report params from the book's type, id, title and author, plus position and modelType. The third is the exposure report, where a type-0 book reports its online name and id, a type-1 book reports its title, and any other type reports a null name and no id. All three go through getters. ShelfBook's public fields bookType, bookId, title and author map one to one onto those getters. I could keep the getters on ShelfBook instead, but other code already reads the fields directly, so switching the view to the fields is more consistent.

The one mapping that is not obvious is getOnlineName. I plan to read `host` in its place, but I still need to check that `host` holds the same online-source name the getter returned, or the type-0 exposure name would quietly change. The null checks on `data` and `data.book`, and the type comparisons, stay as they are. Tests should check that only type-0 ids end up in the joined string, that click params carry the same type, id, name and author as before, and that exposure reports give host plus id for type 0, title for type 1, and a null name for other types.